The activity-details fragment, like several other screens, is cluttered with casts the compiler doesn't need: a safe cast to KosmoViewModel before wiring the view model to the fragment, and a Boolean? cast on the first-time-favourite result. The argument key in newInstance is also a bare string literal. These hide the real types and let the key drift away from the one the fragment reads. I want this code to rely on its declared types and one shared key, with no change in behaviour.

Today firstTimeFavouriteViewModel is fetched from ViewModelProvider and then passed through `(this as? KosmoViewModel)?.setFragment`. IsFirstTimeFavouriteViewModel is probably already a KosmoViewModel, so the safe cast only hides that. Worse, if the type ever changed, the call would be skipped without any warning. Calling setFragment directly makes the compiler enforce the relationship. In the same way, `it.data as Boolean? ?: true` casts a value the observed result probably already types as Boolean?. Dropping the cast keeps the same rule: a successful result with null data counts as first time, and an explicit false turns the flag off. The same cleanup runs through MainActivity and the repositories, and the unused KosmoViewModel import goes as well.

In newInstance the bundle key is the literal "KEY_ACTIVITY". I'd rather use the KEY_ACTIVITY constant, probably the one CoreAbsBraririoActivityDetailsFragment reads with, so that the writer and the reader share one name. I still need to check that this constant resolves from the companion object and that its value is the same string. If it isn't, the base fragment would stop finding the activity. A test should build the fragment through newInstance and confirm the base class reads back the same LocalActivityModel. It should also pin down isFirstTimeFavourite for three SUCCESS cases: true when data is null, false when data is false, true when data is true. A non-success status must leave the flag untouched.